The user info screen crashes when `userInfo` has not been set. This can happen when the profile has not finished loading, or failed to load. Tapping the name or email row then crashes, and so does returning from any editor (name, phone, email, address) or from the avatar crop. Every one of these paths calls a method on `userInfo` without checking it. The screen should stay usable in that state. The editors should open with no prefilled value, and edited values and the new avatar should still show on screen. Only the in-memory record update should be skipped.

When the name row is clicked, the screen reads `userInfo.getUserName()` and passes it as the `USERINFO` extra to `UpdateUserNameActivity`. The email row does the same with `getEmail()` for `UpdateEmailActivity`. In `onActivityResult`, each editor's non-empty result is written back through a setter: `setUserName`, `setTelephone`, `setEmail` or `setDeliveryAddress`. The crop branch calls `setLogoUrl(path)` after it displays the round head image. None of these guard against `userInfo` being null. The field is probably filled asynchronously from a network call, so a quick tap or a failed load leaves it null and any of these paths throws a NullPointerException.

My fix guards each use inline. For the two launch sites, I pass null as the extra when `userInfo` is null. The phone and address editors already get no extra, so those editors probably cope with a missing value, but I still need to check that `UpdateUserNameActivity` and `UpdateEmailActivity` handle a null extra. In the result handlers, I wrap only the setter call in a null check. The `setText` on the matching TextView, and the `displayRoundHead` call for the avatar, still run. That keeps the visible result of the edit even when there is no model to update. I prefer this to returning early from `onClick` or `onActivityResult`: an early return would make the editors unreachable, or would drop an edit the server may already have accepted. I also considered constructing an empty `userInfo` object. That would hide the fact that real data never arrived, and anything else reading the field might treat blank values as real.

A few edge cases. The existing `TextUtils.isEmpty` checks still skip empty returned values, so the labels keep their old text. The address branch already checks `data` and `data.getExtras()`. The name/phone/email branch reads `data.getExtras()` directly, and I leave that unchanged here. Once `userInfo` is loaded later, any value edited while it was null is not in the model. The label shows it, but the model only holds it if a later load carries it.

A test should start the activity with `userInfo` null. It should click the name and email layouts and assert that the launched intents carry a null `USERINFO` extra with no crash. It should then deliver results for each request code, including the crop path, and assert that the TextViews and avatar update. With `userInfo` present, the setters should still receive the values.